Null and equality checks across the storage and transmit code run through a project-local helper, `checks.NullChecks`. Its method names and argument order (name first, value second) differ from the standard Kotlin runtime helpers used elsewhere. Some classes even call an `Intrinsics` with the name-first order, so the value and the name are easy to swap unnoticed.

I want these checks to go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its usual value-then-name order. Callers should then see one consistent failure style, and nobody has to remember two conventions.

Right now `StorageDriver` guards almost every public entry point with `NullChecks.checkParameter(name, value)`. That covers the constructors, `exists`, the copy and move paths, rename, `scanFiles`, `getFile` by relative path, and the internal document helpers. It also uses `NullChecks.checkNotNull(value)` after lookups and stream opens, `NullChecks.checkExpression` on `getAbsolutePath()`, and `NullChecks.areEqual` for the driver id that refuses writes on API 30 and above. Sibling classes in `app.transmit` call `NullChecks.throwUninitialized(name)` before reading late-set fields such as `dashboard`, `configs`, `textCodeView` and `adapter`. A couple of other classes import an `internal.Intrinsics` and pass the name first as well.

The need is consistency rather than a visible bug. Two helper families with opposite argument orders invite mistakes. A swapped call would still compile, because both arguments are objects. Its failure message would then carry the value instead of the parameter name, or the check would test the label string, which is never null, and so never fire. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. This file already leans on the Kotlin runtime through `CollectionsKt`, `Function2` and the coroutine builders, so nothing new is being pulled in.

One alternative is to keep `NullChecks` and have it delegate to `Intrinsics`. That preserves the confusing name-first signature at every call site, which is the thing I want gone. Another is to drop the checks entirely. That would change behaviour on bad input, and the messages naming `context`, `driverId`, `storageFile` and so on are useful when something arrives null. So I swap each call for its `Intrinsics` counterpart, flip the arguments to value-then-name, and keep the label strings unchanged, including the odd `"<this>"` label on the segment arrays.

The risky part is purely mechanical: every call has to be flipped, and none missed. The one-argument `checkNotNull` calls need no reordering. `areEqual` is symmetric, so only its owner changes. The lines that check `this.driverId` or `(String) this.scope` after casting keep the same labels. I also need to look at what exception type and message format `NullChecks` produced. If it differs from the runtime's, something upstream that catches a specific type, or matches on message text, probably needs a look. Several of these checks sit inside try blocks that catch `Exception`, and those behave the same either way.

Beyond this file, the same replacement goes into the `app.transmit` classes. That means `TransmitPayload`, `SendListUpdater`, `SendCodeResultHandler`, `DncResultHandler` and `FileRemoveCallback`, plus `CameraSurfaceCallback` and `SpaceChooserCallback`, whose `internal.Intrinsics` calls are name-first. Other files probably use `NullChecks` too, and each needs its import switched. Once nothing references `NullChecks`, it can probably be deleted, but I will confirm that with a project-wide search before removing it.

A test should pin down that constructing a `StorageDriver` with a null context or null driver id fails, with the message naming `context` or `driverId` rather than echoing a value. `exists` with a null `DriveFile` should fail naming `storageFile`, in both the document mode and the file mode. `getRootPath` in file mode should still return the absolute path. The write-permission check should still return false for the hard-coded driver id on API 30 and above, and defer to `canWrite` otherwise.